Several fragments and activities name their Intent variables with unclear names such as `liner1`, `liner3` and `ini`. These names say nothing about which screen is being opened, which makes the navigation code harder to read. The Intent locals should be named after their destination, with no change in behaviour.

In MineFragment, the 403 branch of the status handling builds an Intent to LoginWorkBenchActivity in a local called `liner1`. The `linear_modify` click case builds one to ModifyActivity in `liner3`. The names look like they were copied from the layout ids, and it is unclear what the numbers mean. A reader has to look at the class argument to know where each Intent goes. I'm renaming them `loginIntent` and `modifyIntent` so the name states the target. The same pattern appears in WorkFragment (`liner3`) and in SubBrandStockActivity and SubBrandSalesActivity (`ini`), so I'm renaming those too and keeping the names consistent. Other files probably repeat it as well.

This is a rename of local variables only. The constructor arguments, the startActivity calls, the toasts and the presence or absence of finish() all stay the same. MineFragment still does not finish on 403, and the activities still do. No test is needed beyond confirming that the build compiles and navigation behaves as before.